The binder service fetches the relations data, but any server answer, including an error page, is written to the local relations.json cache and reused after that. Error responses should be ignored so the next start fetches again. When the cache cannot be written, the warning toast should appear reliably instead of failing from the network callback.

Right now the onResponse callback in BinderService reads responce.body().string() and writes it to getFilesDir()/relations.json no matter what status came back. A 404 or 500 body therefore becomes the cached relations data. The fix is to check responce.isSuccessful() first. On a non-success status I close the body so the connection is released, and I return without touching the file. That leaves any earlier good cache in place, and the comment notes that the next start asks again. I am not trying to parse or validate the JSON here. A status check is the cheapest guard and matches the intent.

The IOException branch calls Toast.makeText directly. OkHttp runs callbacks on its own thread, which has no Looper, so that call would throw instead of showing anything. I post the toast through a Handler on Looper.getMainLooper() rather than adding Looper.prepare on a pool thread. Tests should check that an error status leaves relations.json unchanged and that a success status writes the body.